The find-and-search test suite against the stub server (Issue 13) covers the find tab and the first two search screens, but several jobs are still unchecked. Missing are: opening results from each class of the second-generation search, hot words and suggestions on the third-generation page, results split by kind, history kept and cleared, empty-box rules, no-match views, and failed requests. Tests also leak state into each other: search history persists across tests, and started screens stay alive with their event subscribers. These jobs need coverage, and each test must start from a clean state.

The test class today drives the find tab and the search screens through Robolectric against the stub server. Its setup resets a static field by reflection and clears `MyApplication.AppSearchQTandXMLYAct`. It does not touch the search history, which lives in the GreenDao session, and that session outlives each test. A test that searches "浙江" therefore leaves a history entry behind for the next test. History assertions would then pass or fail depending on test order. So the setup should also empty the new-search-history DAO. Likewise, `start` builds an ActivityController and keeps no reference to it. Screens that register event subscribers keep listening into later tests. I plan to collect the controllers in a static list. An `@After` method then pauses, stops and destroys each one and clears the list.

For J21 on NewSearchActivity, with `AppSearchQTandXMLYAct` set to "old", I want to check several things. Tapping the first 全部 result opens RadioDetailActivity. The 广播 class lists the three radios. A second search for "西游", followed by a tap on the class tab at position 4, shows the 有声书 albums and opens AlbumDetailActivity. Going back shows "西游" in the history, and the bin hides `sousuo_jl`. The result pages are child fragments of ResultFragment. I can find the right one by its "kw" argument and the category name of its serialized CategoryModel. Doing it this way avoids depending on the pager's current position.

For J22 on SearchResultAddDragonflyActivity, the page shows three hot words, and typing "西游" gives suggestions. A search for "浙江" with the third TabLayout tab selected gives a radio list that opens the radio detail. Clearing the box brings back the history with "浙江", and the bin clears it. Here the kind pages are RealResultFragment instances keyed by `getCLASSIFY()`. They are nested, so my lookup lays out the decor view and idles in a bounded loop, and fails with a clear message if no page appears. `waitForView` becomes generic so it can return a TabLayout or an EditText without casts.

Rules and error paths get their own tests. On the second-generation screen, an empty box with only the placeholder hint does not search. With a hot-word "keyword" extra, the search fills the box and runs. The third generation never searches an empty box. For a keyword with no match, the 广播 class shows its recommended words, and the refresh layout is hidden. The third generation shows a single `RealSearch.getITEM_EMPTY()` row. The keyword album list stays at zero items, which I confirm only after the stub store has logged a request to "/search/albums". Without that, an empty list could simply mean nothing has loaded yet.

For failures I wrap the normal handlers in a router that answers 500 to chosen path prefixes and passes every other request through. I then expect several outcomes. The find tab shows its no-data layout and the toast "获取失败". The 全部 list falls back to the audio SDK's albums. The third generation toasts "搜索错误". The `finally` block has to restore the routes it replaced. It probably also needs to restore "app.example" to the combined api handler, though I still need to check how StubServer wires that host by default.

While editing, I also noticed that J18 reads the keyword title and the "more" button from the activity. Those views sit in the find fragment's header, so I look them up under the laid-out fragment view instead. That matches how the same test waits for the RecyclerView to appear.